The splash screen and app startup code uses names that read badly. The ad request method has a "2" suffix even though there is no other variant beside it. Callback parameters are named "it", a local is called "vg_child", a parameter is named "ViewGroup" with a capital letter so it shadows its own type, and the SDK configuration local in the entry activity is spelled "sdKConfiguration". Please give these clear, conventional Java names so the splash flow is easier to read and maintain. Runtime behaviour must not change, and comments that refer to the old names should follow along.

The splash fragment has two paths. When mTailOpen is set, it calls requestAd2 with the current time. Otherwise it puts a timer on the presenter's subscriptions, and that timer ends in onCountdownTick, which runs mGoNextRunnable. requestAd2 clears mAdLayout and builds an AdViewSplashListener. In one callback it finds the first child view group that the SDK added and sets the first image in it to FIT_XY. loadSplashAd then passes that listener to AdViewSplashManager. onAdTimeout runs mGoNextRunnable only when the fragment is visible and the ad was not clicked. None of that logic needs to change. The problem is only naming. The "2" suffix on requestAd2 suggests a second version when there is only one. Several callbacks name their Long emission "it", which reads as Kotlin and not as Java. In onAdSplashNotifyCallback, the parameter called ViewGroup shadows the type name inside the method body, which is confusing even though it compiles.

I am choosing plain renames over any restructuring. I will rename requestAd2 to requestAd, each "it" to tick, vg and vg_child to adView and adViewGroup, and the ViewGroup parameter to viewGroup. Because requestAd2 is private, the rename only touches its definition and the call in the mTailOpen branch. Naming it requestAd might look like it collides with the SDK's requestAd, but that one is called on AdViewSplashManager, not on the fragment, so there is no ambiguity. The "it" parameters are not used in these bodies, so renaming them is purely cosmetic. The onAdSplashNotifyCallback body only logs and does not use the parameter, so lowercasing it changes nothing else.

Other places need to follow. RequestAdAction has a doc comment that names requestAd2, so it should say requestAd. onCountdownTick, loadSplashAd and onAdTimeout are not private. They are probably called from action classes like RequestAdAction, so I need to check those call sites. Renaming the parameters does not change their signatures, though, so callers still compile. In EnterActivity, sdKConfiguration becomes sdkConfiguration at its declaration and at all three init calls, for the native, splash and banner managers. I should grep for any other reference to the old names, including comments.

No test needs new assertions, since behaviour is unchanged. What matters is that the build compiles and the splash flow acts the same as before. With mTailOpen on, an ad is requested and the first ImageView is stretched. With it off, the timer still moves on. The timeout skips going on while the fragment is invisible or the ad was clicked.